The shared loading dialog stays bound to whichever activity first showed it. When a different activity calls show later, it reuses a dialog tied to the old, possibly finished activity. Showing it then fails or appears in the wrong window, and the old activity is held in memory. The loading dialog should always appear on the activity that asks for it.

Right now LiveLoadingDialog keeps a single static loadingDialog and builds it only when it is null, using whatever activity comes in first. After that, every show call reuses that instance no matter which activity is passed. The dialog's window belongs to the first activity. Once that activity finishes, showing it from another screen probably throws a bad-token error or does nothing. The static reference also keeps the old activity alive.

I'll remember which activity owns the dialog through a WeakReference, so holding it doesn't leak the activity. On show, if a dialog exists and its owner is not the caller, I drop it and build a fresh one. Before dropping it, I call the existing dismiss only if the old owner is still alive and not finishing, because dismissing against a dead window can also throw. If the owner has already been collected, it reads as null, which also counts as a mismatch, so the dialog is rebuilt. The simpler option of always rebuilding on every show would lose the reuse within one activity, so I keep the cache but key it on the owner. A test should show the dialog from activity A, then from B, and check that B gets a new dialog bound to B. It should also check that repeated calls from A reuse the same instance.